The theme screen's render method in ViewUtils still takes and casts to the project's own composer and restart-scope types from the runtime package. Meanwhile, ThemeComposables.ThemeScreen, which calls it, and other composables such as AppTheme and the theme fragment are moving to the standard androidx.compose.runtime Composer, ComposerImpl, MutableState and RecomposeScopeImpl types. Because of this mismatch, render's signature and casts no longer agree with its callers. I want render to use the same standard Compose runtime types as everything around it, so the themes screen compiles and keeps recomposing as it does today.

Today render takes a runtime.Composer and casts it to DefaultComposer. It opens a restart group with key -1391211296 and consumes the local context. It remembers a preview state typed as m0.d1_2, builds the sheet and dropdown content, lays out the ModalBottomSheetLayout, and finally takes a RestartScope from endRestartGroup to install a ThemeScreenContent block. The caller, ThemeComposables.ThemeScreen, is switching to pass an androidx.compose.runtime.Composer. KeyboardThemeFragment2 and ThemeKt are making the same move to ComposerImpl, MutableState and RecomposeScopeImpl. If render keeps the old parameter and casts, those casts fail.

The fix is narrow. I swap the two imports for ComposerImpl and RecomposeScopeImpl and change the parameter type to the androidx Composer. I cast to ComposerImpl. The remembered preview becomes a MutableState, and the result of endRestartGroup becomes a RecomposeScopeImpl. I could keep casting through the old classes, but those are exactly what the rest of the code is dropping, so doing that would leave this method as the only holdout. Everything else stays as it is: the group key, the consume call, the theme list assembly and copy, the ThemeSheetContent and ThemeDropdownContent construction, and the null check before assigning restart.block.

Other pieces still need a look. ThemeSheetContent and ThemeDropdownContent take preview, so their constructor parameter types probably have to accept MutableState. ThemeScreenContent re-invokes render and must pass the new composer type. The remaining coroutines/functions parameter types are unchanged here. A test should render the themes screen through ThemeComposables.ThemeScreen. It should check that the preset and user themes both appear. It should also check that a recomposition triggered through the restart scope re-runs render without a ClassCastException.